The two home-feed parsing methods are hard to read because their local variable names are misleading or misspelled. The request-key variable is called "flag", the per-section item list is called "adacemicList" even when it holds review experiences or Q&A topics, the course id is spelled "couserId", and the result list is "homeDatas". Anyone changing the caching or subscription-filtering logic has to decode these names first. I want both methods to use accurate, correctly spelled names. Parsing, caching, database saves and which sections are returned must stay exactly as they are.

Both `parseHomeData` and the static `parseHomeDataWithSubscribe` follow the same flow. They take the key from `RequestData`, or the empty string when it is null, and call it `flag`. They write the raw JSON to `FileCache` under that key when `code` is "1". Then they build up to three `HomeSection`s: courses, review experience and Q&A essentials. Each section fills one reused list named `adacemicList`. While parsing, they save each entity through `HomeDataStore` and `CourseCwareDao` using `flag`, `uid` and a course id spelled `couserId`. Each section goes into `homeDatas` only when its subscription index is checked, except that non-buyers always get the course section.

The names are the whole problem here. `flag` suggests a boolean, but it is a cache and database key. `adacemicList` is misspelled and is wrong for two of the three sections it holds. `couserId` is a typo that makes searching for course-id handling miss it. `homeDatas` is awkward for what is a list of sections. I rename them to `requestKey`, `items`, `courseId` and `sections`. These names describe what each value is, and they are the same in both methods.

The two methods are nearly identical, which is an obvious invitation to fold them into one. I am deliberately not doing that now. They differ in small ways. `parseHomeData` writes the instance field `subscribes`, while the static version loads its own local. The course parsing sets fields differently: one calls `setCourseName` from "prompt" and the other calls `setCover` from "homeShowYear". A merge would need a careful look at each caller and at the elided course-parsing lines. Keeping this step to renames only means reviewers can check it mechanically and be sure nothing about behaviour moves.

The risks are all about names colliding. `section` already exists as a local, so `sections` has to stay distinct from it, and every former `homeDatas.add(section)` must become `sections.add(section)`. It must never become `section.add` or the reverse. I also need to check that the course-parsing lines I am not otherwise touching have no local already named `items`, `courseId` or `requestKey` that the new names would shadow or redeclare. In `parseHomeData`, the instance field `subscribes` keeps its name and its assignment. In the static method, the local `subscribes` stays local. The empty-string default for the key when `requestData` is null is preserved. So is the ordering where the cache is saved before parsing, which means a later JSON failure still leaves the response cached.

Nothing outside these two methods should need to change, because every renamed identifier is a local. The method signatures, return types and the calls into `FileCache`, `HomeDataStore`, `CourseCwareDao`, `UserSession` and `SubscribeStore` keep the same arguments in the same order. I will still grep the rest of the project for the old spellings, in case a comment or a log string refers to them.

A test should fix the observable behaviour so that any slip in the rename shows up. For a fixed JSON payload and request key, it should check the exact key passed to `FileCache.saveCache` and to each store call. It should also check the course id passed to both `CourseCwareDao` methods, including the empty id when "courseid" is absent. For subscription lists of sizes zero to three with different checked flags, and for bought and unbought users, it should check the ids and order of the returned sections and that each section's items match its own array. A null `requestData` should produce an empty-string key.